The call screen's toggle actions (mute, speaker, camera) and several chat actions refer to state holders, scopes and callbacks through short package names such as v0, m5, Y4 and j5 whose meaning is unclear. That makes the code hard to read and hard to check against the real state types. I want these references to use the standard Compose, coroutine and Kotlin function types, with no change in behaviour, so the state handling can be followed and maintained.

ToggleActionLambda picks its action by kind. Kind 0 toggles mute, kind 1 toggles speaker, and any other kind toggles camera. Each branch then reads the current CallUiState from call.uiState and writes back a copy with one flag flipped. The mute and camera branches write that value even when there is no call manager or track. In the speaker branch, speakerOn is set before applyRoute. The local holders are typed as m5.MutableState, and the file imports v0.MutableState, and neither name says what it is. The call UI state belongs to the call view model, so the honest type for it is kotlinx.coroutines.flow.MutableStateFlow. The Compose androidx.compose.runtime.MutableState fits the v0 import. TrackStateSuspendLambda reads the same uiState and gets the same retyping. The chat action classes move from Y4.a_2, j5.z_2, v0.U_2 and d0.y_2 to Function0, CoroutineScope, MutableState and LazyListState.

The imported MutableState invites typing uiState as a Compose MutableState as well. I don't do that, because the locals have to match how the uiState field is declared on the call object, and that declaration probably lives in a file still to change. I will check it before relying on the flow type. Only type names change; the getValue/setValue calls and copy$default arguments stay as they are. A test should pin down that each kind flips exactly its own field in uiState, including when there is no call manager or audio track. It should also check that the route is applied with the new speaker value.